The target-weight page shows the wrong target. With kilograms as the unit and a saved target, the stored number is shown as if it were already kilograms. With pounds and no target yet, the default is converted when it should not be. The page, its BMI and the step logic that reads the target should all agree on one correct kilogram value.

Today `weightState` picks the conversion from the unit. For a kg unit it takes `getTargetWeightValue()` as kilograms. For lb it multiplies by 0.45359237. The comment says the target is kept in the weight unit, but that is not how it is stored. A target the user has set is kept in pounds whatever the unit, while the default that shows before any target is set is already in kilograms. So the unit is the wrong thing to branch on. A set target on a kg profile comes out about 2.2 times too large. An unset default on an lb profile is shrunk by the same factor. The right branch is whether a target exists, which the code already works out as `targetWeight.targetWeight != 0f`. I'll reuse that flag for both the conversion and the `set` field, and keep the unit index only for what the page displays.

The step handling in `StepAction` reads the raw `getTargetWeightValue()` and treats it as kilograms, so it has the same fault. It should start from `weightState`'s kilogram value and convert that into the weight unit before the existing per-unit math runs. Other readers of the raw target probably need the same check. Tests should cover all four cases: kg or lb, with a target set or not. A set target must always convert from pounds, and the unset default must pass through as kilograms.